ActivityTracker2 and LayoutObserverRegistry each register their own full Application.ActivityLifecycleCallbacks with the app. Each one is an anonymous class of mostly empty methods, and that is repeated code. The SDK should listen to activity lifecycle events through one shared hook. Each component should only state the events it cares about. The tracker should keep following the resumed activity and clear it when that activity is destroyed.

Right now ActivityTracker2.start stores the Application, resets current to an empty WeakReference and registers an anonymous ActivityLifecycleCallbacks. Only two of its methods do anything: onActivityResumed records the activity, and onActivityDestroyed clears current when it holds that activity. LayoutObserverRegistry does the same with its own anonymous class, where only onActivityResumed does work, calling observe on the window. I am adding a shared BaseActivityCallbacks base that gets started once against the Application. Each component then registers a subclass that overrides only what it needs. The tracker overrides onActivityResumed and a package-level onActivityDestroyed, and the Bundle import goes away. I am not adding a separate base in each file, because that would still mean two platform registrations.

The tracker no longer calls anything on the app itself. It relies on BaseActivityCallbacks.start, which LayoutObserverRegistry.start calls. So the tracker's start must come after the registry's start, and I'll note that in the doc comment. I still need to check the call order at the SDK entry point. The early return for the same app stays in place. A test should check three things. First, that current follows the resumed activity once both components are started. Second, that current is cleared only when that same activity is destroyed. Third, that a second start with the same app does not register twice.